NewsWidgetUpdateService cannot be injected by Dagger's Android injection. Its subcomponent factory is bound only as a bare AndroidInjector.Factory<?>, so the per-class factory lookup never finds it. The service should be registered so the injection machinery resolves its injector by class.

Right now ServicesBindingModule_NewsWidgetUpdateService uses @Binds to bind the NewsWidgetUpdateServiceSubcomponent.Factory straight to AndroidInjector.Factory<?>. That is a single unqualified binding of a wildcard type. dagger.android's dispatching injector does not request one generic factory. It looks up a map of factories keyed by the class being injected. A lone binding never lands in that map, so the service gets no injector. A second module set up the same way would probably also clash with this one as a duplicate binding of the same type.

The fix is to contribute the binding into the map with @IntoMap and key it with @ClassKey(NewsWidgetUpdateService.class). I keep the method's signature and the subcomponent as they are, add the ClassKey and IntoMap imports, and update the comment so it describes the map entry. A test should check that the injector map holds a factory under NewsWidgetUpdateService.class, and that AndroidInjection on the service fills in its fields without throwing.